The adapter's static field holding the raw file name of the tone currently playing is called `ringtone_2`. That name says nothing about what it holds. It should be renamed to say it is the playing file's name, so the play/stop logic and the tests that check it read clearly.

`AdapterExpandableRecyclerView` keeps a public static string that is set to `GSFile.RAW_FILE_NAME` when a row starts playing. It is cleared to null when the user taps the playing row to stop it, and it is compared against each row's `RAW_FILE_NAME` in bind and in the click handler, only after `iPlayer.isPlaying()` is true. The name `ringtone_2` hides all of this, and the javadoc has to explain it. I'll rename it to `playingFileName` and keep the behaviour unchanged. That includes the short-circuit order that avoids calling `equals` on null, and the `substring` up to `lastIndexOf('.')` used to look up the raw resource id.

Because the field is public and static, tests touch it directly. The setup helper in `Device` resets it to null, and `ListTest` asserts which file is playing after the first run of taps and after each later tap. Both need the new name, and I should search the project for any other reference. The existing assertions, `tone_chime.mp3` and then `tone_beep.mp3` alongside the `CURRENT_COUNT` checks, already pin the behaviour. They should pass unchanged apart from the field name.